The PLW2 tune configuration still implements the configuration contract through Java-style getter functions: the available modes, the primary settings and the candidate settings. That no longer matches the contract now that it exposes these as Kotlin properties. It also reads the hardware check as a property, though it is a function. The config should compile against the updated contract and behave exactly as before.

PLW2TuneConfig overrides getAvailableModes, getPrimarySettings and getCandidateSettings as functions. Its smartMode override has no declared type, so it takes the concrete TCX2SmartMode type. The shared AbstractTuneConfiguration already reads availableModes, primarySettings and candidateSettings as properties, for example in otherSettings and in the preset builder. So the overrides have to become vals. Each one gets a get() accessor rather than a stored initializer. That matters most for primarySettings: its KDoc promises a new list with fresh parameter instances on every call, and a plain initializer would build that list only once. For availableModes and candidateSettings a getter over the existing lists keeps the same behaviour. I declare smartMode as SmartMode so it matches the interface property type, and I add the import for it.

isTcx2Hardware is a function, so Shuttle has to receive isTcx2Hardware() and not a property reference. Como2TuneConfig and PLWTuneConfig get the same conversion. A test should check that two reads of primarySettings give distinct parameter instances, and that otherSettings still appends the primary settings after the filtered candidates.